The mystery-box craft menu still builds its items through the old item-parsing helper and reads pack costs and session text through the old mystery-box and game-session accessors. The rest of the menus (the second craft menu, the box handler, the click listener, the ability menus) are moving to one shared item and pack API. Bring this menu onto that same API so that all menus read pack prices and session details one way. Its slots, wording and affordability rules must stay unchanged.

Today this menu opens a 36-slot inventory titled with the craft-menu text. It puts the three pack items in slots 11, 13 and 15, the back item in 30 and the info item in 31. Each pack's {state} shows the need-fragments text only when the pack cost is greater than the player's tokens, so a cost equal to the tokens counts as affordable. It gets the costs through getCost on the old mystery-box holder, parses every item with ItemParser.parse, and fills {lastItems} and {boxies} from getLastItems and getBoxes on the game session. Its sibling menu and the click listener already price the packs with getPrice, and they are switching to a new pack holder and a new item deserializer at the same time. Left alone, this class is the odd one out and probably stops compiling once the old helpers go.

I align it with the sibling menu and do not add a translation layer. That sibling already shows the exact target form, and keeping two paths would let the displayed state drift from what the listener charges. I have to keep the strict greater-than comparison for the display. The listener buys a pack when tokens are greater than or equal to its price, which is the same boundary. I also need to confirm that getPrice returns the same value getCost did, and that the new session accessors return strings that work as replace arguments.

Other callers of the old parser and the old session methods elsewhere in the project still need a look. A test should open the menu with tokens below, equal to and above each pack price and check which state text appears. It should also check that the info item gets the last-items and box-count text filled in.